Three problems in ANNEID data. Inserted records drop the reputation, negative reputation and role values from the incoming record and store fixed defaults instead. The ranking total overcounts users. The aggregate totals include outdated rows as well as current ones. Stats should reflect each user's actual, current data.

Right now the insert from an incoming record hardcodes 0 for reputation, "p" for role, and 0 for negative reputation. That means any AWV values the record carries are lost on creation. I'll read them from air.getAwvRep(), getAwvRole() and getAwvRepNeg(). Those getters can probably return null, so I'll fall back to the same defaults as before. The onConflict().doNothing() behaviour stays. In the ranking loop, rank_total_users is incremented for every fetched record before the nid filter. I'll drop that increment. I still need to check that the counter is maintained correctly elsewhere, or it will end up wrong in the other direction.

The totals query excludes Anne's NID but reads every row. If the table keeps history rows per user, each user gets counted several times. Adding LATEST.eq(true) restricts it to current rows. I'll also check whether other aggregate queries need the same filter. Tests should pin down three things: inserted rows carry the supplied rep and role values, nulls fall back to defaults, and totals ignore non-latest rows.